SoftTokenProvider_Factory takes its Context dependency through injection.ValueProvider. Neighbouring factories across the app are moving to the standard javax.inject.Provider type. This one needs to accept and store a standard Provider<Context> too, so the wiring code can hand it the same provider objects it gives every other factory.

Right now SoftTokenProvider_Factory holds a ValueProvider<Context> in contextProvider. It receives that through both its constructor and the static create method, and get() builds a fresh SoftTokenProvider from whatever Context the provider yields. Other factories, such as TakeScreenshotUseCase_Factory and ConsolidatedMapper_Factory, are being switched to javax.inject.Provider. If this class keeps the old type, callers would have to wrap or adapt providers just for it. I'll change the import, the field, the constructor and create to use Provider<Context>, and leave the method bodies alone, including the sideChannel counter logic and the throw null branch.

I'm deliberately not changing the implemented interface. The class still implements FactoryProvider here, while some sibling factories now implement dagger.internal.Factory. Moving this one to Factory may be wanted, but that's a separate question I still need to look into. Every caller of create or the constructor has to pass a javax.inject.Provider, so I'll check the component wiring code. A test should confirm that each get() returns a new SoftTokenProvider built from the Context the Provider supplies.